The test harness class AppHost has picked up some clutter. It keeps a field called lastForResult that gets assigned every time an activity is started for a result, but nothing ever reads it. The freshProcess setup loops over an array holding just one root directory, which adds a level of nesting and suggests more roots than there really are. This is a cleanup only. Behaviour must not change: the fresh-process static snapshot and the tracking of lastForResultFrom should work as they do today, while the code becomes easier to read.

Right now freshProcess walks "target/classes" by looping over a String array that has only that one entry. For every .class file whose path does not contain "appbywta", it loads the class with AppHost's class loader. It then records each static, non-synthetic field into fresh, copying Lists into a new ArrayList. The array loop forces me to rebuild Paths.get(root) inside the loop body and pushes everything one indent deeper. I'll keep one Path root, walk it with the same try-with-resources, and relativize against it. The filter, the class loading and the snapshot logic stay exactly as they are. I don't need a list of roots, since only one is used, and it would be easy to add back if that ever changed.

In the method that drains getNextStartedActivityForResult, lastForResult is assigned when requestCode >= 0, next to lastForResultFrom. As far as I can tell from the code around it, only lastForResultFrom feeds any later logic. Before deleting the field I still need to search the rest of the class and any subclasses, because the class has protected members and could be extended. If nothing reads it, I remove the field and the assignment. The requestCode check stays so lastForResultFrom is still set the same way.

There is no new behaviour here. The existing tests that depend on the fresh static snapshot and on result delivery to lastForResultFrom should keep passing, and that is the real check. One subtle point is worth confirming: relativize on a single Path gives the same names as before, so the dotted class names are the same.